The database helper has small readability problems. The close method is misspelled as closebd, the parameter of getSingleWord carries a stray "1" in its name, and the API-level check in onOpen compares against a bare 16. Tidy these so the names read correctly and the version guard says which release it means, without changing behaviour.

Right now DataBaseHandler exposes closebd(), which just calls close(). The name looks like a transposition of "db", so I'm renaming it to closedb. That rename breaks every caller, so I need to find each use of closebd across the project and update it in the same change. getSingleWord takes rowIndex1, but there is only one index, so I'm renaming it to rowIndex. It is still concatenated into the selection exactly as before, so the query is unchanged. Renaming a parameter affects no callers.

The onOpen override calls disableWriteAheadLogging only when SDK_INT >= 16, and the comment above it already explains that the call is guarded. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the condition stays identical. I'm making the same kind of swap elsewhere for the typeface checks and PRIVATE_MODE. There is nothing new for a test to cover beyond confirming the project compiles once the callers use closedb, and that getSingleWord still returns the row for a given id.